The biz data list tests cover abandon, push to salary calculation and rollback, but not what the list shows after these actions. After confirming an operation, the refreshed list should show each row's new status. Abandoning an already-abandoned row should still be refused with the usual tip.

The list already offers "abandon", "calsalary" and "circlerollback", and each runs after a confirm dialog. No test checks that a confirmed operation changes the stored status and that the list reloads to show it. A stale grid would look correct to the user while hiding the real state. So I want a test that chains all three on different rows and then reads the "bizdatastatus" cells. After abandoning row 0, pushing row 3 and rolling back row 2, rows 0 to 3 should read "5", "4", "7", "3". Reading the cells after the last confirm catches a list that never refreshes.

The test also covers a refusal. Invoking "abandon" again on row 0, which is now abandoned, must give the tip that only "待推送算薪", "推送算薪失败" and "已撤回" rows may be abandoned. That only works if the status check reads the refreshed value and not the original one. The record list test needs the same kind of case using "nocirclerollback". That case probably depends on the test harness persisting the status writes, which still needs a look.